The seed user's five order numbers (unpaid, paid, shipped, received, closed) are copied into several order test classes, so any change to the seed data has to be made in each copy. Separately, a test that opens a later order tab can leave the next test starting on that tab. Tests should share one definition of these numbers and always start from the first tab.

OrderManageActivityTest holds the five order numbers as package-private static finals. OrderPagesTest repeats all five, and AfterSaleTest repeats UNPAID and PAID as private constants. I'll make the set in OrderManageActivityTest public, document it as the seed user's orders one per state, and have the other two classes static-import what they use. They already static-import status from there, so this adds no new dependency. The other option, a separate constants holder, would be one more file for no real gain.

The second problem comes from OrderManageActivity.currentP being static. Once a test opens a tab other than the first, the value stays set for the rest of the JVM, so later tests depend on the order they run in. An @After method that sets currentP back to 0 fixes this, and 0 is the first tab. Other test classes that start this activity might also need the reset, which I still need to check. The natural check is that each test opening the activity without naming a tab lands on the first tab, whatever ran before.